The shell test for onboarding only checks that the first login lands on the onboarding screen, that the user can step through its pages with "Continuar", and that "Finalizar" leads to the sidebar. Nothing checks the page indicator dots. The wanted test confirms that, on every page, the dot for the current page is drawn in the primary colour and all the others in grey. Without it, a broken or stale indicator would go unnoticed, and that indicator is the user's only cue of where they are in onboarding.

Today the onboarding test counts pages by clicking "Continuar" while it is showing, then asserts that there was more than one page. It never looks at the indicator. I want each step of that loop to also verify the dots. Reading a drawable's colour or a view's state would tie the test to how the indicator is built. Rendering the real pixels tests what the user actually sees, so I'll draw the indicator into a bitmap and sample it.

The indicator is the view with id pageIndicator. Its first child is a strip holding one view per dot. I'll draw the whole bar into an ARGB_8888 bitmap through a Canvas. For each dot I sample the pixel at its centre: the strip's left and top offsets plus the midpoint of the child's left/right and top/bottom. This assumes the strip sits directly inside the bar, which I probably need to confirm in the layout. It also assumes the dot centre is solid fill with no anti-aliasing at that point. Robolectric's default graphics mode doesn't really rasterize, so the test needs @GraphicsMode(NATIVE).

Inside the loop, before each click, the expected list has one entry per child. The entry at index pages - 1 is R.color.primary and every other entry is R.color.gris2, both resolved through getColor. That list must equal the sampled pixels exactly. The check runs on every page except the last, where "Continuar" is gone. Comparing exact ARGB values also catches dots drawn with any alpha. The rest of the test stays as it is.